The create-map flow wiring has fallen behind the shared UI components it uses. The common create-map module no longer registers its composables through setter calls. The bottom sheet and toast components now take differently named parameters, so this file no longer builds. Separately, the asset-selection bottom sheet is registered as an empty composable, so choosing a robot before creating a map shows nothing. The file should build against the current component APIs and keep the existing create-map behaviour. It should also make the select-asset sheet actually appear, using the same visibility, asset list, click and hide callbacks as elsewhere.

Today `wireFlows` hands two lambdas to `setCreateMapScreenFlowComposable` and `setSelectAssetBottomSheetComposable`. The first forwards eight positional arguments straight into `CreateMapScreenFlow`. The second is `{ }`, so whatever host asks for the select-asset sheet gets an empty composable. That is a real gap, not just an API mismatch: the flow can reach the asset-picking step and render nothing. The common module now exposes these hooks as assignable slots, `CreateMapScreenFlowComposable` and `SelectAssetBottomSheetComposable`, rather than setter functions. The companion card wiring moves the same way, assigning `createANewMapCardAnalyticsImpl` and similar instead of calling setters.

For the create-map slot, the new lambda receives a single parameter object. I destructure it in place so the call into `CreateMapScreenFlow` stays readable. This relies on the component order of that params type matching the order I list names in, and I need to confirm it against the type's declaration. `CreateMapScreenFlow` is declared as a `BoxScope` extension, so I wrap the call in a `Box` with `fillMaxSize()` to supply that scope. That adds a full-size layout container around the flow, and the host call site probably needs a look to make sure nothing relied on the flow sitting directly in a parent box. For the select-asset slot, I forward `params.showModalSheet`, `params.assets`, `params.onItemClick` and `params.hideBottomSheet` to `SelectAssetBottomSheet`. That function is also a `BoxScope` extension, so the slot's lambda type presumably already provides that receiver. I should check this rather than assume it.

The component renames are mechanical, but a couple are not one-to-one. On the `PlaceRobotOnFloorEducation` sheet, `showBottomSheet` becomes `isVisible` and `sizes` becomes `sheetSizes`. The old `showDivider = false` and `showHandle = false` collapse into `isDragIndicatorVisible = false`. I see no divider parameter on the new API, so I assume no divider is drawn by default and will eyeball it. Dismissal via `hideBottomSheet` still only sets `showBottomSheet.value = false`, so mapping still starts only from the confirm action. On the error toast, `style`, `primaryLabel`, `secondaryLabel` and `onClick` become `type`, `title`, `message` and `action`. The action still calls `clearBottomSheetSavedState()` and then `resetMappingFlow()`.

I also move `checkCanStartMapping` out of the body of `CreateMapScreenFlow` to file level, marked `internal`. As a local function it was redefined on every composition and could not be called from a test. It captures nothing from the enclosing scope, since everything comes in through parameters, so lifting it changes no behaviour. The automations screen's `checkCanEditSchedule` moves toward the same shape, delegating to an outside function. I keep its comments. The readiness is read once into `canStart`, and the `check` lambda compares that snapshot to `MapCreationReadiness.Ready`, not the live state. That is existing behaviour I am not changing here.

Other files need the same treatment. The automations screen moves to the new view-model getters and `Initial` naming. The settings recommendation sheet and the select-asset sheet itself adopt the new `BottomSheetComponent` parameters. Further call sites of the old setters or parameter names probably exist and need a search.

Tests should pin down a few things. `checkCanStartMapping` should pass `DisabledFunctionalityAlertType.CreateMap`, the asset's id and name, and the reason derived from the readiness snapshot. Both the action and the cancel path should invoke `onAlertDismissed`. The check should succeed only when readiness is `Ready`. A UI test should confirm that the select-asset slot now renders the sheet with the given assets, and that item clicks and hide callbacks reach the supplied params. A further check should confirm that tapping the error toast resets the flow.